The nested-scroll content delegate takes a `DrawingContent` connector in `findScrollTarget` and `setFixedViews`. The layout kernel, however, hands around its own `RefreshKernel` interface. This keeps the delegate off the standard kernel contract. The delegate should accept the layout's `RefreshKernel`, so the content wrapper plugs into the refresh layout directly.

Right now `NestedScrollDelegate` imports `kernel.DrawingContent`. Both `findScrollTarget(View, DrawingContent)` and the overridden `setFixedViews(DrawingContent, View, View)` use it as the connector type. `setFixedViews` resolves the scroll target from `contentView` before wrapping and passes the connector straight through. The work is a type swap to `com.scwang.smart.refresh.layout.api.RefreshKernel` in both signatures. The descent logic, the edit-mode check and the fixed-view handling stay as they are.

`setFixedViews` is an `@Override`, so the interface that declares it, probably `WatchRecord`, has to change to `RefreshKernel` as well. Otherwise this class will not compile. I still need to check every caller that passes a `DrawingContent` into these methods. I also need to check whether the connector body of `findScrollTarget` calls any methods that `RefreshKernel` lacks. If nothing else uses `DrawingContent`, it can go. A test should confirm that the refresh layout can call `setFixedViews` with its kernel and that the same scroll target is still found as before.